The one-argument callback classes in the launcher, DialogActionRouter among them, are built on a project-local base class, callback interface and result singletons. Kotlin code expects kotlin.jvm.functions.Function1 and Unit, so these objects cannot be handed directly to Kotlin APIs or coroutine helpers that take a function. They have to be wrapped or cast, and some of those casts fail only when the callback runs. The callbacks should be genuine Kotlin one-argument functions returning Unit, with every branch behaving exactly as it does today.

DialogActionRouter extends LambdaBase and implements Invokable. Its invoke(Object) switches on stateId and uses three captured values. State 0 invokes capturedA as an Invokable, closes the collector's channel and drains leftover elements into an ElementCallback. A local NoResult value keeps that loop going until a poll comes back empty. State 23 and the default branch pull a delegate out as an Invokable and pass it to Hashing.callUndelivered. The top-level invoke builds its return value from NoResult.INSTANCE.

The problem is that these local types stand in for Kotlin's own. The delegate handed to callUndelivered, and the callbacks stored in capturedA and in PendingTask.delegate, are probably Function1 values on the Kotlin side. Casting them to Invokable would then fail at runtime. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. Every cast that now targets Invokable will target Function1 instead, and NoResult will become kotlin.Unit. I could keep LambdaBase and add Function1 alongside it, but that leaves two function types side by side. Callers would still have to choose between them, and the private result singleton would still differ from Unit. A complete switch is cleaner.

The drain loop only compares drained against null, so replacing NoResult.INSTANCE with Unit.INSTANCE leaves its exit condition unchanged. The sentinel check on capturedA against TransitionGeometryKt.EMPTY in state 23 is also untouched. The same change is needed in the sibling classes: ActionLambda, ScaleStyler, ShowInfoAction, MultiTaskLambda, NotificationSettingAction, VotingSetupAction and GameOverHandler. Apart from ActionLambda, each of them also returns UnitResult, UnitValue or EmptyResult, and those become Unit. In ActionLambda the location continuation becomes kotlin.coroutines.Continuation, and failures are built with ResultKt.createFailure. I still need to check whether PendingTask.delegate, and whatever Hashing.callUndelivered accepts, are declared as Function1. The constructors, such as ScaleStyler(1), should pass arity to Lambda just as they passed it to LambdaBase.

Tests should confirm three things. First, invoke returns Unit.INSTANCE in each state. Second, in state 0, a Function1 in capturedA is called before the channel closes, and every leftover element reaches the element callback with the same cause. Third, state 23 and the default path forward a non-null UndeliveredElementException to the context's handler and skip the handler when the result is null. A test passing a plain Kotlin lambda as the delegate would catch any remaining Invokable cast.